Encoding diagnostic text into an exception's stack trace is a general utility, yet it lives in a class of relay compose helpers. That ties the identity key store to unrelated compose code. It should have a home of its own, with unchanged behaviour. Separately, when persisting a new prekey fails, the caller must see the storage write's original exception, not a wrapper, and the cached identity must stay as it was.

Today the identity key store calls RelayComposeHelpers.attachEncodedTrace when unwrapped keys do not parse. That helper prefixes the exception's stack with frames of class knit.TraceText. Each frame holds a chunk of at most 80 characters of the escaped text, and at most 64 chunks are kept. Nothing about it belongs to relay composition, so I am moving it to its own TraceText class and pointing this call site there. The body has to move intact: the escaping rule, the chunk limits and the frame layout all stay the same. Any other callers of the old location probably need the same redirect, and that still needs checking.

For the prekey save, store.write probably now declares checked exceptions that this method does not declare. I do not want to wrap them in a runtime exception, because callers may match on the real type. So I catch Throwable and rethrow it through sneakyThrow, which passes the same instance through. The throw still happens before cachedIdentity is assigned, so a failed write leaves the cache and storage on the old prekey list. A test should make the write throw a checked exception. It should assert that the caller sees that exact instance and that cachedIdentity is unchanged. A second test should check that the parse-failure exception still starts with the knit.TraceText frames.